The activity binding modules for Dagger Android, including the one for ShareTripActivity, refer to the injector types through unclear names: c_2, c_2.a_2 and c_2.b_2. These names do not match the real Dagger Android API, so the modules are hard to read and likely to fail to resolve. They should use the real Dagger Android types so that each activity's subcomponent and its injector factory binding are clear and compile against the library.

Right now ShareTripActivitySubcomponent extends c_2<ShareTripActivity>, and its Builder extends c_2.a_2<ShareTripActivity>. The @Binds method exposes that Builder as c_2.b_2<?>. The Javadoc says Dagger rejects the binding unless Builder can be assigned to that factory type. So the names stand for the injector, its builder and its factory, but nothing in the file says so. I am replacing the dagger.android.c_2 import with AndroidInjector. The subcomponent will then extend AndroidInjector<ShareTripActivity>, the Builder will extend AndroidInjector.Builder<ShareTripActivity>, and the binding will return AndroidInjector.Factory<?>. I am updating the Javadoc to name AndroidInjector.Factory<?> too.

Swapping names one for one is better than rewriting to a @ContributesAndroidInjector style. It keeps the subcomponent structure, the module list and the ShareTripActivityModule scoping exactly as they are. The assignability rule still holds, because AndroidInjector.Builder implements AndroidInjector.Factory. The same rename has to be applied to every ActivityBuilder_Bind* module, such as the Otp, Login, Main and Leave ones, and any remaining references elsewhere still need a look. The check is that the Dagger graph compiles and that ShareTripActivity still gets its dependencies injected.